The view lookups in Gengduo's initview, and in MainActivity's setup, wrap each findViewById call in an explicit cast such as (LinearLayout) or (Button). With a build SDK where findViewById is generic, these casts are redundant and clutter the code with lint warnings. Please drop them without changing behaviour.

Right now initview in Gengduo assigns lin_tuijian, lin_pingjia, lin_guanyu and lin_yingyong by casting each findViewById result to LinearLayout. If the project compiles against an SDK where findViewById returns a type parameter bound to View, the compiler infers the target from the field's declared type, so the cast adds nothing. That probably still needs a check against the compile SDK setting. The fix is to remove the casts and keep the same ids and fields. One catch is that inference only works where there is a typed target, such as an assignment. A chained call like findViewById(...).setOnClickListener would still resolve fine through View, but anything needing a subtype method inline would not. Here every call is a plain assignment, so that isn't an issue.

MainActivity gets the same cleanup for its four tab buttons and the TabHost lookup. The redundant getTabHost() assignment that comes right before the findViewById is a separate matter, and I'm leaving it alone. A test only needs to confirm that the project compiles and that the screens still inflate and bind their click handlers as before.